When a video entry in a server reply has no user_info, count or sound object, the video-parsing code crashes with a NullPointerException instead of building the item. Such entries should be parsed anyway, with missing fields left empty, so the video lists keep working on partial data.

In parseVideo, user, count and sound come from video.optJSONObject, and that returns null when the key is absent. The very next optString call on them then throws a NullPointerException. The surrounding handlers only catch JSONException, so one incomplete entry brings down the whole parse. The same pattern appears in TaggedVideosResponseHandler, VideoListCallback and DiscoverFragment. In the last two it also covers the nested sound.audio_path object. All of them need the same treatment so the screens behave alike.

I'll fall back to an empty JSONObject when the lookup is null. Every later optString then gives "", or the default it was given, and the existing field reads stay as they are. Null checks around each field would scatter the logic, and getJSONObject would throw and drop the entry. A test should pin down that a video with no user_info, count or sound still yields an item with its id and fbId set and the dependent fields empty.